The notice list crashes when a notice title has a closing bracket before the opening one, such as "a] b [c" or the same with full-width 【】. The code checks only that both characters exist and then cuts the title between them. Such titles should show without a crash, with the tag taken only from a properly ordered pair.

In NoticeAdapter's binding code, the title is split into a tag and a remaining title whenever it contains both "[" and "]" (or both "【" and "】"). It uses the first index of each character. If the first "]" comes before the first "[", then substring(start + 1, end) gets an end smaller than its begin and throws, and the existing comment already admits this. The fix is to look for the closing bracket only from the opening bracket onward, using indexOf with a start position. This applies both in the condition and when computing end, so the check and the cut agree.

With that change, "x] [A] B" now splits at the later "]" and gives the tag "A". A title like "a] b [c", with no "]" after the "[", fails both checks and goes to whatever the else path does, which I still need to look at. A test should cover a reversed pair, a valid pair after a stray "]", and the same cases with full-width brackets. The comment mentions the news adapters, which probably have the same bug and should get a look.